Code that writes diagnostic output into a log message builder currently has to reach into the builder's buffer itself. It also has to check by hand whether terse or verbose lines are loggable before it formats any "label: value" line, label, plain message line or millisecond duration. Arrays would print as raw references instead of element lists. We want the string utility to accept a log message builder directly, with the same layout and indentation as the StringBuilder form, and to skip lines that the builder's verbosity would drop. This keeps exception and stack-trace logging short and consistent.

StringUtil formats indented "label: value" lines into a StringBuilder. It has toString(StringBuilder, label, value, indent) and label(StringBuilder, label, indent), and getSpaces gives the indent padding. None of these knows about LogMessageBuilder. A caller that wants to log through one has to call getBuffer() itself and repeat the isLoggableTerse or isLoggableVerbose check every time. StackUtil is about to get a logThrowable that appends a throwable under a label into a LogMessageBuilder, and the CoreException work around it wants the same thing. So the missing piece is a small set of overloads.

I want a base toString(LogMessageBuilder, label, value, indent) that hands off to the StringBuilder version on builder.getBuffer(). That way the output matches the existing format exactly. The one difference is arrays. An Object[] passed as Object would print as an identity string. So I wrap it with Arrays.asList, and the existing path then shows it like a collection under the label. Primitive arrays do not match the instanceof Object[] check and go through unchanged. I leave that alone because nothing here needs it.

On top of that I add level-gated variants. labelTerse and labelVerbose call label on the buffer only when the matching loggable check passes. messageTerse writes getSpaces(indent), the message and a newline. toStringTerse and toStringVerbose gate the base toString. toStringAbbreviatedVerbose runs the value through buildLoggableName first. toStringPeriodTerse and toStringPeriodVerbose render a long as "n ms". I could have added a verbosity parameter to one method, but named terse and verbose methods read better at call sites and mirror the two checks the builder already has. One catch: buildLoggableName in the abbreviated variant runs before the verbose check, so the name is built even when the line is dropped. That is probably cheap, but worth knowing.

Null values pass straight to the StringBuilder toString, which already takes a nullable value. The base toString is not gated, so StackUtil.logThrowable(builder, …) always appends. That fits, because it is used where the caller has already decided to log. The new import of LogMessageBuilder is the only other change to this file.

Tests should check that toString on a builder produces the same text as the StringBuilder form. They should check that an Object[] prints its elements like a list, and that each terse or verbose variant appends nothing when its loggable flag is false. They should also check that the period variants produce "label: n ms" at the given indent. The CoreException tests will exercise these indirectly through logThrowable and the text forms.